On the topic detail screen, the first reward on a topic that has none yet, and the first reply to a post that has no replies yet, do not show up. The display should update at once, without a reload, as it already does when a list exists.

When a reward succeeds, HiDetailActivity checks the topic's reward list. If it is null, the code builds a new ArrayList, adds the reward, and then calls setRewardData with topic.getReward(). That getter still returns null, so the new entry is lost. Reply handling has the same fault. When rootPost.getReplypost() is null, a fresh list is made and topicPost is added, but the list is never put back on the post. So notifyDataSetChanged redraws nothing new. The cause is that the fresh list is never attached to its owner.

The fix is to set the new list back on its owner: topic.setReward and rootPost.setReplypost. The model setter for reward is probably needed wherever it does not exist yet. I could instead pass the local list straight to setRewardData, but then the model would stay out of date for later redraws. The same pattern shows up in the article and dynamic screens, and they get the same treatment. A test should start with a null reward or reply list, perform the action, and assert that the model holds one entry and that the UI shows it.